The PurchaseManager is held under misleading names: mediaLoader in the selection screen, adManager and videoCompressor in the options screens. The listener callback is called refresh(). These names hide that the code starts a purchase, so they should describe what they do, consistently everywhere.

In SelectionFragment the field that holds the PurchaseManager instance is called mediaLoader. In onCreateView it gets the instance, starts the billing client, sets context and purchaseListener, and calls getBillingClient. The boolean next to it is named flag, which says nothing about its purpose. Both views that pick options do the same setup under adManager and videoCompressor. The PurchaseRequestListener callback is refresh(), but every implementation launches a purchase. A reader cannot tell from any of these names that billing is involved.

I'll rename the field to purchaseManager in all three classes. I'll rename flag to loading, which is probably its role, but I still need to confirm that against its uses. I'll rename refresh() to onPurchaseRequested(). It is a pure rename, so behaviour stays the same. Because the fields are public, every outside reader has to follow. PickerPurchaseListener and the two options listeners reach into them directly. The PurchaseRequestListener interface and whatever calls refresh() need updating too. The best check is that the project compiles and that tapping purchase still calls launchPurchase.